The dialogs that use QuickDialog each pass their settings under different parameter names. The same idea is called icon in one place and iconDrawableRes in another, description in one and message in another, and the buttons appear as dismiss, confirm, done, or primary/secondary actions. String formatting is also written in more than one style. The guest account dialog should use the same single naming scheme as the other dialogs, so the shared dialog API is predictable and easy to read. It must look and behave exactly as it does today.

GuestAccountDialog currently calls QuickDialog with icon, textAlign, dismissButtonText and onDismissClick. It builds its strings by calling formatWith with the template as the first argument. The other dialogs each use their own names for the same slots. The shared dialog is being moved to one vocabulary: titleIcon and titleIconState for the header, message and messageTextAlign for the body, and negative or positive button text with onNegativeButtonPressed or onPositiveButtonPressed for the actions. This call site has to follow. I map the single "Let's go" button to the negative slot, because it simply closes the dialog and reuses onDismissRequest, the same as the cancel-style buttons elsewhere. I also switch string formatting to the receiver form, l.some_string.formatWith(args), so every string is formatted the same way.

The part that must not change is the validity text. The branch order in the when block matters. Both hour checks come before daysLeft is read, so any hoursLeft of 24 or less shows hours whatever daysLeft holds. A value of 0 or 1 takes the singular text. Above 24 hours, a daysLeft of 0 or 1 takes the singular days text and anything higher takes the plural. I keep the conditions and their order exactly as they are and only change how each template is formatted. The data value keeps its multiplication of totalSize, with the null fallback of 0.0, by stdDataMultiplier.

Other call sites such as LogoutDialog, LoginRequiredErrorDialog, LogoutFailedDialog and RedeemLicenseDialog move to the same names. In LoginRequiredErrorDialog, dismissOnClickOutside = false is dropped and the dialog is left with only an empty onDismissRequest. I still need to check whether outside taps can now close it. A test should render the guest dialog and confirm three things: the message is centre-aligned, the button calls onDismissRequest, and the validity label is right for hoursLeft values of 0, 1, 2, 24 and 25, with daysLeft at 1 and at a higher value.